A short video published from a draft reaches the backend as one of the user's short videos, but nothing checks that it then shows up where the user would look for it. The user's own page has a 随手拍 tab, and the published video should be listed there under its title, with the length the draft recorded. If the video is missing from that list, or shows the wrong length, publishing from a draft looks broken to the user. The drafts test should cover this end to end.

Today the publish path in VideoDraftsTest stops at the backend. It checks that the stored short video's "video" field ends with static/draft2.mp4, that the 雨后彩虹 draft row is gone from short_video_drafts, and that the drafts list no longer shows it. Nothing opens the user's own page to confirm the video is listed under 随手拍 with the length carried over from the draft. The class javadoc also describes the outcome only as a short video of the user's in the backend, and it should state the user-visible result instead.

I'll continue in the same test. I open the mine page with MinePage.open() and click R.id.img_avatar. Then I build PersonalHomePageActivity from the intent that mine.main started. This goes through the real navigation, so it also covers the avatar leading to the user's own page, which constructing the activity with hand-made extras would not. On that page I wait with idleUntil for tap(ownPage, "随手拍") to succeed, because the tab may only show up after loading. After that I wait for both 雨后彩虹 and 00:09 to appear.

The 00:09 value is what this test pins down. The draft's length has to survive publishing and come back formatted on the list. Checking only the title would pass even if the duration were dropped or reformatted. I need imports for tap, MinePage and PersonalHomePageActivity. The other backend stubs probably also need to serve the user's short videos with that duration, and that still needs checking.